The bidding reward-video ads currently sit in a shared field on the general ad cache store. That field is mixed in with the waterfall and highest-bid caches. The bidding caches should move to one dedicated place, so that the comparison in BiddingManager, the cache cleaner and the bidding report code all read from that same store. The source accessor on ad info also needs to be used consistently.

Right now BiddingManager builds its pending list for a slot from AdCacheStore.highestBidCache and AdCacheStore.cacheBiddingVideoAd. It sorts that list and logs each entry's source, cpm and unitId. The reward-video bidding list is moving into its own holder, BiddingAdCache.rewardVideoAds, and the full-screen list into BiddingAdCache.fullScreenVideoAds. AdCacheCleaner already reads and clears those. If BiddingManager kept reading the old AdCacheStore field, it would compare against a list that nothing fills or clears any more. So I point the same null, containsKey, null-value and size > 0 guard at the new map and leave the logic unchanged. The highestBidCache read stays where it is.

The log line now calls getAdSource() instead of getSource(). That matches how BiddingReportBuilder reads the source, so the logged source should be the same one that is reported. I still need to check that no other callers of the old field or of getSource() remain. A test should pin this down: for a slot with entries only in BiddingAdCache.rewardVideoAds, those ads end up in pendingAds and are sorted. A slot with no entry, or an empty list, should add nothing and throw nothing.